When a sale-offer card in the home page list is scrolled away and its view is reused for another offer, the countdown keeps showing the previous offer's end time. Each card should count down to the end time of the offer it currently shows.

In HomePageAdapter's binding for the sale section, I parse the offer's end date into endTimer. I create a SaleCountdownTimer only when the holder's timer is null. RecyclerView reuses holders, so a holder that was bound to an earlier offer still has its timer running. That bind skips creating a new one, and the old timer keeps writing the old offer's remaining time into the reused views. The existing comment even says the recycled holder keeps the earlier end time.

I want to keep one timer per holder, since two live timers on the same views would fight each other. So on every bind I cancel any existing timer through it.timer?.cancel(), then build and start a fresh one against this endTimer. If the end date fails to parse, the early return@let happens before this point, so an old timer would keep running in that case. That probably still needs a look. Timer cleanup when a view is recycled or detached, if any exists elsewhere, should also be checked.

A test should bind one holder to two offers with different end dates in turn. It should then confirm that only one timer is active on that holder and that the displayed countdown follows the second offer's end time.